Several test helpers each carry their own copy of the sign-in-and-pick-room sequence, and the copies have drifted apart. Some wait different lengths, and some assume a work-mode prompt appears while others don't. There should be one shared way to reach the signed-in home, so that tests stay consistent and a flow change is fixed once.

Today the Controller, Phone and battery-report helpers and the settings steps each click "Sign in", fill in the email and password, press login, and then scan the rooms RecyclerView with a private text-search helper to click "Huddle Room 4B". They differ after that. Controller clicks iv_work_mode_controller unconditionally, which would throw if the prompt is absent. Phone guards it with a null check. BatteryReportTest never answers the prompt at all. SignInTest already has the signIn, search and pickFirst steps, so the natural owner is SignInTest itself.

I'll make signIn public and add a public signedInHome there. It signs in with the room account, searches "huddle", picks the first result, taps the controller work-mode option only if it exists, and settles for three seconds. Searching and picking the first row replaces the per-file tree walks, so those hasText/shows copies and their now-unused imports go. Each caller still calls host.start() itself before delegating, except BatteryReportTest, which never started the host there. A test should check that signedInHome lands on the home screen whether or not the work-mode prompt appears.